The comments in the Blender block class describe behaviour in terms of raw, cryptic field and method names such as field_72995_K and func_70093_af(). A reader has to translate these before the comments mean anything. The comments should say the same things in plain terms: server versus client, a sneaking player, bottom and top sides, the side icon. One comment adds nothing and should go.

This is a comment-only cleanup, and code behaviour stays exactly as it is. The setDefaultDirection doc says it "runs only when field_72995_K is false". The check in func_149727_a treats field_72995_K being true as the client side and returns true without opening anything, so "false" means the server, and I'll say "on the server". That same activation doc also says it returns false when func_70093_af() is true. That call is the sneaking check, so "for a sneaking player" reads better. I'll put both statements on one line.

In func_149691_a, the comment names sides 0 and 1 and field_149761_L. Sides 0 and 1 are bottom and top. field_149761_L is the block's side icon, so the comment can say that. Both branches of the odd nested ternary return field_149761_L, so "every other side gets the side icon" stays accurate.

The comment before the TileEntityBlender cast only restates what the cast itself says, so I'll drop it. I am not adding a guard, since that would be a behaviour change, not a comment fix.

There is nothing to test. The only thing to check is that the class still compiles and the comments match the branches.